The long-term rental tests cover picking an outlet and car, submitting, and the resulting order, but not what happens when the user is not ready to rent. Before an order is created, a user with too small a deposit, an unverified driving licence or a negative balance should be stopped with the right prompt, in that order, each leading to the right user screen. Nothing should be ordered until all three are resolved. A test should pin this sequence so that a regression in the submit checks, or a stray order, is caught.

The existing long order test drives the happy path: a logged-in user, an outlet picked, the agreement ticked, submit, and a countdown on the order screen. The `user(...)` helper already lets me set the mobile, licence state, deposit and balance. So I can build one user who fails every check: `certify` "0", `margin` 500 and `remain` -10. Then I fix one problem at a time and watch what submit does.

The flow I want to pin goes like this. The first submit shows a deposit dialog whose `id_txt_deposit_tip` mentions "1,500元押金". Tapping `id_ll_deposit_charging` opens `UserTitleContentActivity` with fragment 27. After raising `margin` to 2000 and refreshing the session with `StartApp.run(1)`, submit shows the licence prompt "您还未完成驾照认证，认证通过后才能用车", and its positive button leads to fragment 11. After setting `certify` to "1", submit shows a balance dialog, and its positive button leads to fragment 26. Only when `remain` is 0 does submit open `OrderContentActivity`, and only then should `longOrders` hold exactly one entry. Before that point it must be absent or empty. This order is the behaviour I care about, because a reshuffle would send users to the wrong screen first.

The tricky part is getting at the dialogs. They are MaterialDialogs shown asynchronously after the backend answers, so reading `ShadowDialog.getLatestDialog()` right after the click could return the previous dialog, or nothing at all. I want a small helper for this. It records whatever dialog is latest before waiting, then uses `runUntil` until a different dialog is latest and showing, and returns it as a `MaterialDialog`. Comparing by identity against the previous dialog means each step gets a fresh dialog, not a stale one. That is why each call to the helper must come after the click that triggers it. The deposit dialog uses a custom view, so I reach into `getCustomView()`. The licence dialog uses plain content, so `getContentView()` and `getActionButton(DialogAction.POSITIVE)` are enough. The balance dialog only needs its positive action checked here.

I reuse the existing `open(screen, ...)` helper to assert which activity was started and read its "fragment" extra. I also reuse the existing `pick` helper for the outlet, rather than inventing new navigation. The test needs imports for `Dialog`, `ShadowDialog`, `MaterialDialog`, `DialogAction` and `UserTitleContentActivity`. No production code should need to change if the app already behaves this way. If the test fails, that points to a real bug in the gating, not in the test.

There are a few edge cases to keep in mind. The backend user object is mutated in place, so each `StartApp.run(1)` is what makes the app see the new deposit, licence or balance. I am inferring this, and it is worth confirming that it re-fetches the profile. The balance step is also the last place an order could slip through, so I assert the order list is still empty right after it. That way a submit that both warns and orders would be caught.